The date format setting in Preferences currently lists three hard-coded pattern cards inline. That duplicates the app's own date format picker and shows raw patterns rather than what a date will look like. The row should use the shared picker: show a preview of today in the chosen format, and open a dialog to pick another when tapped.

Right now DateFormatSetting draws an icon, the "Date format" title, and then one selectable Card for each of "dd MMM", "MMM dd" and "dd/MM". Tapping a card calls onFormatChange.i with that pattern. This list is a second copy of the choices DateFormatSection already offers, so the two can drift apart. It also shows users pattern strings instead of dates. I'll keep the icon and title inside SettingsGroup and replace the loop with a call to DateFormatSection.dateFormatPicker, passing format and onFormatChange through. The remaining arguments, t1.m_2.a, h1.r_2.of(currentComposer) and 0, have unclear names. I take them to be the default modifier, the composer and the changed flags, but I need to confirm them against the picker's signature. The selectable import then goes unused, so it goes too. I'm not building a dialog here because the shared picker already owns the preview and the dialog.

The behavior change breaks tests that click the literal "MMM dd". SettingsViewModelTest and SettingsAppliedTest need to tap today's date formatted in the stored dd MMM to open the dialog, then today in MMM dd to pick it. They should then check that the chosen format is saved and applied. One edge case: on some days the two formats could render alike in a locale, so the second tap could hit the wrong text. That probably needs a look.